The order code carries doc comments that only repeat what the code already says. Examples are "All orders, as OrderOrderMeta[]" above a call that passes OrderOrderMeta[].class, and "Reports an ActionMessage" above a call that passes ActionMessage.class. These comments add noise and can drift from the code. I want the comments in this area trimmed to terse wording that adds something, with no change in behaviour.

OrderManager wraps ZhiyueModel calls in ActionTask.execute with type 0. loadOrders gets /orders as OrderOrderMeta[], payToShop posts /order/paid through act, deleteOrder posts /order/delete for an OrderRemoveMeta, and act posts for an ActionMessage. Most of the method comments just restate the class literal passed to the model. The class comment says each call reports to its callback the way ActionTask does, which the ActionTask.ActionCallback parameters already make plain. I remove those comments rather than expand them, because a longer comment would repeat the signature at greater length. I keep a short class description, "The shop's orders on the server."

This belongs to the same tidy-up in the sibling order classes. OrderActionCallback gets a shorter class comment. In OrderAppealService, the class comment and the loadOrderReviews comment are shortened, and the submitAppeal comment is dropped. The private run adapter there is folded away: OrderCallback itself becomes an ActionTask.ActionCallback whose handle forwards to onResult. For OrderManager, nothing runs differently, so there is nothing new to pin in a test. The build and any existing tests for these paths should still pass unchanged.